The attribute selector operators (object and array, single and multi-value) do not build against the current BinaryOperator contract. They still take the location as an implicit. They must receive it as an explicit argument and pass it on to the name and key selectors they delegate to, so that errors and selected values report the right location.

ObjectAttributeValueSelectorOperator currently overrides evaluate with the location as an implicit LocationCapable next to the EvaluationContext. It turns the left value's attributes into an object, using ObjectValue.empty when there are none, and hands that to ObjectNameValueSelectorOperator.evaluate. The location is never named there; it only travels implicitly. ObjectNameValueSelectorOperator now takes locationCapable as a third explicit parameter. So the implicit version neither overrides the base signature nor resolves the delegation call.

I am moving location into the explicit parameter list, keeping ctx implicit, and passing it straight through. I am doing the same in the sibling attribute operators. The array variants also need to give ArrayValue the location when they wrap the collected attribute objects. I could keep an implicit alongside the explicit one, but that would hide which location reaches KeyNotFoundException and SelectedValue.

Tests should check two things. First, a missing attribute key raises KeyNotFoundException at the object's location. Second, a value with no attributes is still searched as an empty object rather than failing in some other way.